In the rating callback, the list of action names that count as "refused, shared or dismissed" contains "SHARED_APP" twice. Behaviour is fine, but the duplicate is confusing to read and maintain. It should be cleaned up so each outcome appears once.

In onRating, the code logs action.name() and then checks it against a list of names built with Arrays.asList. For refused, shared or dismissed outcomes the following branch, per its comment, sets rate_type to -1 and passes false to setOptOut. The list holds "SHARED_APP" both second and last. Because contains only asks whether a match exists, the second copy changes nothing at runtime. It is noise, and a reader may suspect a different name was meant in that slot. I don't know which name that would be, so I won't guess. I will drop the trailing duplicate and keep the first one next to the refusal entry.

I am keeping the string-based match and not switching to a Set or to enum constants. That would be a larger change than this cleanup needs, and the comment says matching by enum name is deliberate. The branch fires for the same four names as before, so a test would only need to confirm that each of them, SHARED_APP included, still takes the -1 and opt-out path.